The walk-finish share dialog still reads the daily step target and the user's weight through getter calls on CacheControl. Those cached values are now exposed as plain Kotlin properties, so the dialog needs to read them that way again, or the project won't build cleanly.

In WalkFinishShareDialog, the show check compares StepCountControl's step count against CacheControl.getDailyTargetSteps() using a strict greater-than. Reaching the target exactly therefore does not show the dialog. In the view setup, it multiplies the walking distance by CacheControl.getUserWeight() and 1.036f to get calories. CacheControl is moving to Kotlin properties, so these getter calls no longer match its API. The fix is to read dailyTargetSteps and userWeight as properties.

I keep the edit to those two call sites. The comparison, the once-per-day check against the MMKV timestamp and the calorie formula stay as they are. The getControl() call on StepCountControl stays too, although other code moves to a control property. I still need to check whether it remains valid. A test should confirm that a step count equal to the target still leaves the dialog hidden, and that the calorie value is unchanged for a given weight.